Opening a draft whose video file is missing crashes the draft screen. It should instead show a toast that the video no longer exists and carry on. Also, when playback completes or errors, the preview surface gets resized with values that are not real dimensions, which can distort the view. It should only stop playing.

When a draft loads, `draft.videoproportion` comes from `getVideoHeightAndWith(draft.getVideo_path())`. If the file is gone, that call throws a `NumberFormatException`, probably because a missing metadata string gets parsed as a number. Nothing catches it, so the app crashes. I'll wrap the call, send `Event.SYS_TOAST` with a "video does not exist" message, and break out of the enclosing block. That also skips the thumbnail checks that follow. Checking `File.exists()` first is the other option, but it would miss unreadable or corrupt files that fail the same way. I still need to confirm that the `break` leaves the right enclosing switch or loop and does not leave the form half set up.

In the player callback, `S_ERROR` falls into `S_COMPLETE` and then into `S_SIZE`. So after `stopPlayer()`, the size code reads `ii[1]` and `ii[2]` as width and height, even though for an error `ii[1]` is the toast argument. Adding a `break` after `stopPlayer()` keeps the intended error-to-complete fallthrough and stops it before the size case. The comment needs updating to match. A test should show that an error and a completion each stop the player without resizing, and that a missing video gives the toast with no crash.